The test harness can only drive the game inside the current JVM, with the emulator's default record store. Nothing checks that settings the game saves, such as the "my rules" choices, are still there when the application is started fresh. We want a test that changes the rules, exits through the menu, starts the game again from scratch, and confirms the same rule values come back. Saving and loading is easy to break without anyone noticing, and a real restart is the only honest way to test it.

Right now the driver's `start` calls `org.microemu.app.Headless.main` with a fixed argument list: the system app class loader, a 240×320 resizable device, and the `FIFAStreet2` MIDlet. It then waits for the splash canvas, answers the sound question with a soft key, and waits for the menu. Everything runs in the test's own JVM, with whatever record store the emulator uses by default. Static fields such as `MenuRenderer.alignTable` stay in memory between tests. So an in-process restart could never show whether a value came back from storage or was simply left over in a static.

A true fresh start needs a separate JVM. I'll give the driver a `main` that takes the sound choice, a key script, and a list of "Class.field" names. It starts the game, types the keys, and prints each field's value on a line beginning with "=". The parent side launches `java` from `java.home` with the same classpath, in headless AWT mode. It sets `user.home` to a directory the test owns, reads the merged output, and collects only the "=" lines. Filtering on that prefix means emulator logging on the same stream does no harm. `int[]` values go through `Arrays.toString` so the test can compare plain strings. The child ends with `System.exit(0)` because the emulator probably leaves non-daemon threads that would otherwise keep it alive.

For storage to survive between the two processes, the emulator has to keep records in files. So `start` now accepts extra host arguments and puts them before the fixed ones, and the child passes `--rms file`. I believe the file store lives under the user's home directory. That is why pointing `user.home` at a temporary folder gives each test its own clean record store. Existing callers of `start(boolean)` keep working because the new parameter is varargs.

Writing menu navigation as one string of letters keeps the scripts short and lets them travel as a single command-line argument. I'll add `keys`: U, D, L, R and F map to the canvas directions and fire, S to the left soft key, and B to the right soft key. Any other character is ignored. The in-process menu tests can use the same helper. One thing I should watch: if the child crashes, the parent simply gets fewer values back. The assertion then fails on list contents rather than hanging, which is acceptable.

The test itself runs twice in the same temporary home. The first run sets hard difficulty, an away head start and the goals to win, backs out, and confirms exit; it should end with `gameState` 8. The second run starts with sound off, opens the my-rules screen, and reads `MenuRenderer.alignTable` and `MenuRenderer.baseOffset2`. It expects the saved rules, [2, 7, 4, 0] and 4, rather than the defaults.